The entity classes are cluttered with casts that do nothing. An int literal is cast to int in the drop code, and registry lookups are cast to SoundEvent even though that is already their type. This noise makes the sound and loot overrides harder to read. Remove it without changing any behaviour.

In this entity, `func_213333_a` calls the parent and then always drops one `MiniplanetItem.block`. The count is written as `(int) (1)`. The hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. That registry is typed to sound events, so `getValue` already returns `SoundEvent` and the cast adds nothing. The literal 1 is already an int, so that cast is empty too. I'm removing the casts rather than, say, caching the sound lookups, because the goal is readability with identical semantics.

The same pattern repeats across the other entity classes, including the fully qualified `net.minecraft.util.SoundEvent` casts and the `(double) 1.2` in a goal setup, so I'll clean those up together. The results stay the same: the lookup may still return null if nothing is registered, and the drop count stays 1. A test should check that each entity still drops exactly one of its item and returns the same sound events as before.